PromisedTask has gathered several names for the same operation. Failing a task can be spelled fail, abort or reject. Registering a sub-task can be addChild, attachChild, trackSubTask or track. Adding a callback, chaining and forwarding also have aliases. Call sites like CloudTasks mix these spellings, so readers keep checking whether the names differ in behaviour. They do not. We want one name per operation on PromisedTask, with every caller across the codebase using it. This makes the API smaller and the code easier to read, and behaviour stays the same.

At present PromisedTask routes its aliases to a single implementation. abort(int) calls fail(int), and reject(TaskError) calls fail(TaskError). attachChild, trackSubTask and track all delegate to addChild. addCallback, setCallback, e and then(callback) all go to done. link and chain go to then(next), and forwardTo goes to forwardResultTo. Even the class comment admits that several names stand for the same operation, as callers spell them. The aliases exist only because different callers wrote them differently. They add no meaning, and they make readers wonder whether, say, abort and fail handle errors differently.

I am keeping fail, trackSubTask, done, then(next) and forwardResultTo. fail is already the name the class comment uses for failing a task. For sub-tasks I considered keeping addChild, but trackSubTask is more descriptive. I will also give trackSubTask the return value that track has, returning the child generically so a chain can continue from it. That makes track unnecessary, and void callers are unaffected. The cancel-now behaviour inside the merged method stays as it is: if this task is already CANCELLED, the child is cancelled right away. The retry loop inside PromisedTask that calls addChild(attempt) has to switch to trackSubTask too.

In CloudTasks, the NOT_INITIALIZED branches that call abort with the error code and then return null become calls to fail. The upload-part handler that builds a TaskError with code -2147418111 and calls reject switches to fail(error), and the return that follows stays. The whenAll join task moves from attachChild to trackSubTask. Elsewhere, CampaignGroupTasks, LiveReminderService, NetworkFile and CloudAlbumService need the same renames, plus forwardTo becoming forwardResultTo. Other callers of addCallback, setCallback, e, link, chain or track probably exist in files I still need to sweep. The compiler will flag any I miss once the aliases are deleted.

Since every alias was a pure delegate, behaviour should not change. A test should check a few things. A task failed through fail(int) inside its work reports that code to its error callback. A sub-task registered with trackSubTask is cancelled when its parent is cancelled, and it is cancelled immediately if the parent was already cancelled. trackSubTask returns the same child instance it was given. Finally, forwardResultTo still makes the target end with the source's result, error or cancel.